When a user picks one of two paired SpO2 meters from the Bluetooth chooser, the reading comes through, but closing the chooser leaves that meter's Bluetooth link open. The app should release the link when the chooser goes away, so later connections don't find an old one still held.

The chooser's dismiss() override already closes the child bluetoothConnectDialog and clears the field. Its doc comment presents this as what ends the whole flow, but the class also holds a bluetoothConnectProcessor that dismiss() never touches. That processor is probably what owns the live meter connection. After a measurement, closing the chooser leaves it running, so the stored connector stays set. I will teardown the processor next to the dialog: if it isn't null, call its dismiss() and null the field. That way, calling dismiss twice, or before any device was picked, does nothing further. I also need to check what the processor's dismiss() actually releases and make sure a late callback can't run after it is gone. The doc comment should mention the processor as well.

Releasing the link from the chooser itself, rather than leaving it to each caller, keeps the one ending point the comment promises. The test should pick the first of two meters, wait for the reading "98", and then assert three things: the result is displayed, the chooser is no longer showing, and the stored connector is null. Wiping the connector first keeps it independent of earlier tests.